Three problems on the order screens need fixing. On the repair order, removing the first of two attached photos (the camera shot) seems to drop the wrong photo or keep its bitmap in memory. On the confirm screen, changing the quantity after picking a coupon leaves a coupon applied that may no longer fit the new total. The count of usable coupons also seems to include the service fee, so it can offer a "满50减10" coupon that the picker then refuses for 45.00 of goods. Deleting must remove the right photo and free it, and both the coupon offer and the total must follow the goods alone.

Today the ordering test only deletes the second photo slot, through del2, right after a gallery pick, and checks that rel1 is hidden. That path cannot tell whether deleting the first slot removes the camera photo or the gallery photo, and it checks nothing about memory. My guess is that the delete handler removes by the wrong index, or shifts the list without recycling the bitmap it drops. I'm going to make the test click del1 and assert rel1 goes GONE. Before that, I take the Bitmap out of iv2's BitmapDrawable and then check that it is recycled. Because the test reads the bitmap from the view itself, it does not depend on how the activity stores its photos.

For coupons, the confirm-for-info flow currently reduces to 1 and then calls add_num before picking a coupon, so it never covers a quantity change while a coupon is applied. The fix I want is this: any quantity change drops the selected coupon, the total goes back to the plain price, and the coupon count is fetched again for the new amount. Recalculating the discount on the old coupon would be the other route, but the coupon may stop qualifying, and the picker is already the place where eligibility gets checked. Clearing the coupon and making the user pick again is simpler and harder to get wrong. In the test I pick once and expect ￥20.00, press add_num and expect ￥70.00, then wait until quan reads "您有1张优惠券可使用" before picking again and expecting ￥50.00. The wait is needed because the count comes back from the server asynchronously.

The buy-now test shows the third problem. I redeem YKS10 through duihuan, a 满50减10 coupon, and set the service money to 5 with the free-service threshold at 50. Then I use a 45.00 product. Goods plus fee come to 50, which meets the limit, but the goods alone do not. The count request probably sends the amount with the fee included, while the picker checks the goods total, so the user sees one coupon that then cannot be applied. The count should be computed from the same goods amount the picker uses, so quan must read "您有0张优惠券可使用". I'll put the await ahead of the add_num stock check, so the assertion runs once the count has loaded and before the quantity changes.

The code that sends the amount for the count still needs checking in both confirm activities. If both build the amount the same way, both need the same change. The quantity handlers also need checking: reduce may apply a coupon in a way that add_num does not. Whatever I change, the fee and free-service thresholds should stay out of coupon eligibility only, and the fee should still be counted in the final total.

Edge cases. Deleting the only photo still has to hide rel1. After a delete, takePhoto still has to work, and the later submit still has to upload the right number of files. The test takes another photo after the delete, so it covers that. When the quantity changes with no coupon picked, nothing should change apart from the refreshed count.

The other test files in this change are background and do not affect this logic. What the tests here must pin down is this: the right photo is deleted and its bitmap is freed, a quantity change drops the coupon and updates the count, and eligibility ignores the service fee.